The shared checkbox-with-label component no longer matches the app's theme. It reaches its amber box, teal label, spacing and checkmark colour through accessor calls that the theme no longer offers in that form. The checkmark colour in particular comes from an unclear call. It should read the theme's colours and spacing directly and draw a plain white checkmark, so that screens such as the new issue report can use it.

Today `PonyCheckBox` gets its colours through calls: `getAmber()` for the checked and unchecked box, `getTeal()` for the label in both the plain `Text` and the `ClickableText` branches, and `Spacing.medium()` for the gap before the label. The checkmark uses `Color.i()`, and it is unclear what colour that gives. The theme now exposes `amber` and `teal` as plain top-level values; `appBarBackground` is defined straight from `teal`. The new report screen reads `Spacing.medium` as a property. So the component should import `ui.theme.amber` and `ui.theme.teal` and read them as values. The checkmark should be `Color.White`, which is the obvious intent against an amber box. I could add getter wrappers back into the theme, but that would keep two ways of naming the same colour. Also, not every `Spacing` member becomes a property: the penalty screen now calls `labelFontSize()`. So I only touch what this component uses.

The behaviour otherwise stays as it is. With `text` null, both the spacer and the label are skipped. `weight(1f)` still lets long labels wrap. A null `onTextClick` still gives a plain `Text` instead of `ClickableText`. A test should render the box checked and unchecked, with and without a label, and with and without a text click handler. It should check that the label appears in teal and that clicks on the text reach `onTextClick` with the offset.